The Robolectric reader tests each repeat the same preamble to reach an open edition. They list the "daily-gazette" publication through the content manager, wait for it, build ContentOptions aimed at the reader activity's target view, load the first edition, wait for the reader activity's start intent and take it. ArticlePopupTest and OpenEditionTest carry near-identical copies, and a new gallery test needs the same steps. The setup should live in one place, so that each test only opens the newest edition, gets the start intent back and moves on to what it actually checks.

Right now ArticlePopupTest calls getPublication with PSUtils.createDefaultPublicationContentOptions("daily-gazette", false) and collects the result into a one-element array. It settles until the publication arrives, then sets ContentOptions.layoutId to R.id.reader_fragment_target. It calls loadReader with the first edition and a quiet ReaderLoadListener, settles until the shadow application has a started activity, and feeds that intent to Robolectric.buildActivity. OpenEditionTest does the same, except its listener records a failure. It also waits until either an activity starts or a failure arrives, then asserts the intent is non-null with the failure in the message.

ReaderScreen already holds startReader and settle, so it is the natural home for this. I'll add a static helper there. It takes the publication guid and the caller's ReaderLoadListener and returns the start intent, which is null if none came. Passing the listener in, rather than returning a richer result, keeps OpenEditionTest's failure capture working unchanged. ArticlePopupTest can pass its empty listener inline. Returning the intent instead of the built activity leaves each test free to call setup() itself and to assert on the intent first.

One edge case is the wait condition. The helper only settles on peekNextStartedActivity, not on the failure, so a failed load now waits until settle's 20 s cap before returning null. OpenEditionTest's assertNotNull still reports failure[0], because the listener has written it by then. That is slower but still correct. The helper also assumes the publication lists at least one edition, as the old code did.

In ArticlePopupTest the ContentOptions, IContentManager, ReaderPublication and PSUtils imports go unused. Application and RuntimeEnvironment stay in use below. OpenEditionTest loses its Application, RuntimeEnvironment, shadowOf, ReaderEdition, ReaderPublication, ContentOptions, IContentManager and PSUtils imports. The new ImageGalleryTest uses the helper from the start. No production behaviour changes. The existing tests should pass as before, which confirms the helper reproduces the old sequence: the reader lands in PSReaderContainerActivity as a PSPdfReader on its first page.